Accessibility services get wrong collection info for lazy grids. A vertical grid is reported as one column with every item in its own row, and a horizontal grid as one row, which misstates the layout to screen readers. Grid collection info should not claim row and column counts it cannot know.

In the default branch of the state switch, ScrollableNode casts info.state to LazyGridState. It then builds a CollectionInfo from state.getLayoutInfo().getTotalItemsCount(). When info.vertical is true it reports that many rows and one column, and otherwise one row and that many columns. That is the shape of a list, not a grid. A grid with several columns has far fewer rows than items, so the reported counts are wrong whenever a line holds more than one item. The real row and column counts depend on the grid's spans, and nothing at this point tells us what those spans are.

I could try to divide the total by a span count, but I have no span information here, and spans can vary per item anyway. So I'll report -1 for both rows and columns to mark them unknown, and add a comment explaining why. The orientation no longer matters for this branch. A test should check that a grid in either orientation reports -1, -1, and that the list branches keep their current counts.